CartButton's click listener is set through a Java-style setter call, so every Kotlin caller has to wrap its listener object in a setClickListener(...) call. The listener should be a plain assignable property, so that setting it reads like normal Kotlin at all call sites, including the search result row.

In SearchResultViewHolder.initCartButton I currently call binding.cartButton.setClickListener with an anonymous CartButton.ClickListener. That object holds the address check in onMainButton and the analytics logging for the plus button. CartButton is becoming a Kotlin class with a mutable listener property. Kotlin probably generates a JVM setter named setClickListener for that property, so keeping a separate setter method with the same name would clash. I'd rather switch every caller to plain assignment than keep a duplicate method around.

Here the change is only at the call: I assign the same anonymous object, with its overrides untouched. Rebinding still replaces the previous listener, as the setter did. The same edit is needed in CartItemViewHolder, MenuItemHolder, RecommendedViewHolder, EditModifiersActivity (including the modifier buttons) and ItemDetailFragment. I still need to check for any remaining setClickListener callers elsewhere. A test should confirm that tapping the main, minus and plus buttons on a search result still reaches the same handlers, and that rebinding leaves only the newest listener active.